The document adapter keeps the value it reads from a caption's third part, or guesses from the URL, in a local called "extention". That name is misspelled, and it is also wrong, because the value is a MIME type such as "image/png" and not a file extension. That misleads anyone reading or changing the thumbnail logic. The local should be named for what it actually holds. Nothing in the adapter's behaviour should change. This is part of a wider naming cleanup across the app.

In the bind method, a local string starts out empty. It gets its value from the third "&&"-separated part of the caption text. If there is no caption, it comes from MimeTypeMap's getMimeTypeFromExtension applied to Utils.fileExt of the image URL. The local is then null-checked and switched on values such as "image/jpeg" and "image/png" to pick a thumbnail, a static icon or the placeholder. The comment above it already says the caption holds "path&&name&&mimeType". Every case label is a MIME string, yet the variable is called "extention". The real extension is only an intermediate value passed to MimeTypeMap.

I'll rename the local to mimeType at its declaration, at both assignments, at the null check and at the switch. Everything else stays as it is. That includes the split on "&&", the indexing into captionArray, and the null fall-through for unknown extensions. It also includes the existing risk of an index error on a short caption, which is a separate issue from this rename. I'm not introducing a helper or changing the lookup, because the goal is a pure rename.

The name is a method-local, so nothing outside the method refers to it and no other file depends on it. The related cleanups elsewhere make similar naming fixes, such as renaming the listener setter in PayoutActivity and its caller in PayoutMethodFragment. No new test is needed beyond compiling. An existing adapter test, if one exists, should still show the same thumbnail choice for jpeg, png, other known types and null.